Navigation in the participant profile screen and the other fragments uses raw string literals for route paths and argument keys. The profile screen also compares a data-binding property id against a bare number. A typo or a regenerated id would break navigation or the deep-link dialog without any compile error. These literals should be shared, compiler-checked references, so that renames and binding changes are caught at build time.

Right now the profile fragment reacts to property changes by checking `propertyId == 15`. A comment explains that 15 is the generated id of the loaded-data property. That number is assigned by the data-binding generator, so adding or renaming any bindable property can quietly shift it. The out-or-expired deep-link dialog would then stop showing. The dialog's button also navigates with the literal "PATH_PARTICIPANTS_LIST". Home, the participant list, the juror profile, messages and a list view holder repeat similar literals for paths and argument keys. Home also has magic numbers: flags 6 and property 27. I want one source of truth.

My fix is to compare against `BR.dataLoaded`, which the generator keeps in sync, and drop the comment. Paths go through a shared constants holder, `NavArgs`, in the ui package, rather than being redeclared in each fragment. The route strings have to keep their current values, or destinations registered elsewhere probably stop resolving, so I still need to check where routes are registered. Home's flag combination should equal 6 once it becomes named bits. A test should confirm that loading data still triggers the dialog for a deep-linked participant who is out or whose vote expired, and that the dialog's button still reaches the participants list.